The RecordsCard recomposition lambda in the dashboard screens is written against Compose runtime internals. It takes a Composer and an int, and it passes a hand-built changed-flags value. It should be ordinary composable Kotlin that calls RecordsCard directly, so the code compiles against the public API and stays readable.

Today DashboardScreenRecordsCardLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming int and calls RecordsCard with the three captured value and label pairs, then the composer, then AnchoredGroupPath.updateChangedFlags(1). That call leans on compiler-generated parameters and on a runtime helper, and none of that is meant to be written by hand. I will make the class implement @Composable () -> Unit, mark invoke @Composable, and call RecordsCard with just the six arguments, keeping their order. The compiler plugin then supplies the composer and the changed flags itself. The imports become just Composable.

I could keep the two-parameter signature and only fix the flags, but that leaves the class tied to the compiler's calling convention. The sibling lambdas for StatCard, ComparisonCard and the weather widget get the same treatment, so the cards should stay consistent. A test should check that invoking the lambda inside a composition renders RecordsCard with the pairs in their captured order.